The direct-scan report summary ignores what the scan actually recorded. It never shows the mDNS or SSDP/UPnP record counts and never lists the reasons a scan was partly limited, even though the scan's summary text contains them. The report should reflect both the counts and the listed restriction failures, so users can see why a scan fell short.

The parser works on the summary string from DirectScanDiagnostics.summary, but every marker it uses is an empty string. startsWith("") is always true. substringAfter("", "") returns the whole summary, and substringBefore("") then returns nothing, so diagnosticsText is always empty. The split has no delimiter characters. The mdnsCount and ssdpCount patterns are Regex(""), which has no capture group, so group 1 is null and both counts come out null. The fix is to use the literal phrasing the diagnostics summary produces. A partly limited run begins with "扫描部分受限：", its failures sit between "受限项：" and the first "。", and they are joined with "；". The counts appear as "mDNS 记录 N 条" and "SSDP/UPnP 记录 N 条". DirectScanRecoveryPolicy parses the same text, so I mirror its markers.

Cutting at the first "。" is only sound because each issue has its "；", "。" and whitespace collapsed to single spaces before joining. The trailing "另有 N 项未显示" entry contains none of the knownFailure keywords, so it drops out. Counts still pass through coerceIn(0, 10000). Tests should cover a limited summary that yields its failure list and counts, a completed summary that yields counts with no failures, and the hidden-items suffix, which must not be classified.